Several things go wrong on the video detail screen. When posting a comment fails, the loading dialog stays up forever and the user gets no feedback. Sending a comment sometimes toggles the keyboard open instead of closing it. The cached video height isn't refreshed when playback starts from the network-confirm dialog. Handler messages can fire after the activity is destroyed. All four should be fixed.

In the comment result callback, only the success branch does anything: it reloads comments, resets the page and clears the input. On failure nothing happens, so the dialog opened by showDialog() before presenter.Pl is never dismissed, and the user sees no error. I'll add an else branch that calls dimissDialog() and shows a "评论失败" toast, matching how other toasts go through ToastUtils. I still need to check that the success path dismisses the dialog somewhere. For the keyboard, imm.toggleSoftInput flips the current state, so if the keyboard is already hidden it pops it open. hideSoftInputFromWindow with mPubEd's window token only ever hides, and that is what the comment there says is intended.

In the dialog's confirm handler, mVideoLayout.measure(0, 0) runs, but cachedHeight isn't updated there, so later layout logic that relies on it probably uses a stale or zero value. I'll assign it from mVideoLayout.getHeight() right after. Finally, onDestroy unregisters EventBus but leaves mHandler queued. The null checks in the handler depend on the view being nulled, so pending posts can still run against a dead activity. I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Tests should check three things: a failed post dismisses the dialog and shows the toast, the send button never opens the keyboard, and no handler callback runs after destroy.